FuelEventDetail no longer compiles. The PDF and Excel report generators now need to know which item type they export, and the download-menu helper has a different call shape. The screen's export menu should build and work as before, exporting fuel event detail rows to PDF or Excel.

Right now the screen builds its reports with `ExcelReport(this)` and `PdfReport(this)` and calls `.generate(...)` straight away. It also updates the export menu with the extension-style call `menu?.updateDownloadMenu()`. The report classes probably now carry a type parameter for the row type. Kotlin cannot infer a constructor's type argument from a later `generate` call in a chain, so those constructions fail. The fix is to name `FuelEventDetailItem` explicitly. I could loosen the report classes so inference works again, but the sibling screens (eco driving, geofence summary, schedule command, fuel fill/drain and others) are all moving to explicit type arguments, and I want every call site to look the same.

`updateDownloadMenu` now appears to take the `Menu` as an argument rather than acting as a receiver. I'll call it through `menu?.let { ... }`, so a null menu is still skipped exactly as the safe call does today, and `onCreateOptionsMenu` still returns true. The titles passed to `generate` and the output it produces stay the same. Beyond a clean build, I should check that the options menu still shows and updates the download entries, and that both the PDF and Excel items export the fuel event detail rows under their titles.